The circle list and circle comment adapters both assume the avatar view (iv_item_avatar) is our CircleImage class and cast it explicitly. If the layouts use a different image view there, avatar loading breaks. Avatars should load whatever image view the layouts use.

In CircleListAdapter, for item type 1 the code shows the top row, hides the "my" row, then casts the view at R.id.iv_item_avatar to CircleImage and passes it to ImageUtil.displayXutil3 with the user image and img_default_avatar as fallback. That explicit cast ties the adapter to one custom view class. It probably fails with a ClassCastException whenever the layout's avatar is some other ImageView. CircelDetailCommentListAdapter has the same cast, so I fix both together.

BaseViewHolder.getView is probably generic, so I can drop the cast and let the target type come from displayXutil3's parameter. The CircleImage import then becomes unused and goes. One catch: the inferred cast is still there, just hidden. I need to check that displayXutil3 takes a general image view type rather than CircleImage. If it still takes CircleImage, this only moves the failure. The layouts for iv_item_avatar also need a look. A test should bind a type 1 list item and a comment item, and check that the avatar loads without a cast error and falls back to the default avatar when the URL is empty.